An incoming call invitation can arrive when no logged-in user is stored on the device. The incoming-call screen should not ring or accept anything then. It should close at once and tell the person they need to log in again ("需要重新登录").

Today `onCreate` of `YunXinCallInActivity` runs `findView`, `initView` and `initData`, then creates the in-call `MediaPlayer` and starts the ringtone setup with no further check. Nothing stops the screen from carrying on without a stored user. The natural place to detect a missing user is in `initData`, where the invite is read. There I plan to show the re-login toast and call `finish()`. That alone is not enough, because `onCreate` would still go on to create the ringtone player. So right after `initData` I return early when `isFinishing()`. I prefer this to pushing the check into each later step, because it covers any future reason `initData` has to bail out.

`OnResponse` also sets `btnAudioAccept`, `btnVideoAccept` and `btnReject` clickable again at its top for every tag, before it looks at the result. I'll remove that unconditional re-enable. Whether particular failure paths still need to restore the buttons needs a look. The test in `CallInTest` clears the user with `UserGlobal.exit()` and builds the activity with an invite. It then checks that the activity is finishing, that the toast reads "需要重新登录", and that `StandIn.accepted` stays empty.